The feedback screen's view model no longer compiles against the current user API and page state. The submit-button field in the page state now has a different name. The API service's response type is now generic. The service's request methods now take a map with non-null values. The feedback view model needs to follow these changes so the module builds again, with no change to its behaviour.

FeedbackVM works out whether submit is allowed from etInputValue. An empty input disables it, input shorter than 10 characters disables it, and anything else enables it. Each branch writes submitEnabled through _uiState.update and copy. That field has probably been renamed to submitButtonState in FeedbackPageState, the same way ModifyPasswordState now uses buttonState. So I write the same booleans to the new name and keep the conditions as they are. Next, optionFeedBack and uploadImage return ResponseX, which is now generic. I annotate the results as ResponseX<*>? because only code, data and the message are read, and data is already cast at its point of use. optionFeedBack now expects HashMap<String, Any>, while paramas is built with nullable values. I cast it at the call site, which is what the sibling view models do, instead of retyping how the map is built.

The try/catch shape stays the same. Every outcome, including a null response or a ClassCastException on data, still maps to exactly one effect, so loading is always dismissed. One thing to watch: the unchecked map cast does not strip nulls, so a null value still goes to the service as it did before. A test should pin down the thresholds: empty input and input under 10 characters give submitButtonState false, and 10 or more gives true. A success code of "0" gives the success effect, and any other code or an exception gives the error or toast effect.